Two of our Robolectric UI tests each carry their own copy of the same steps. Both the recording layout test and the live translation test start a recording by tapping the home sheet's "Record" row and then wait until the recorder is writing. Both also pick out an icon by checking which drawable resource an ImageView was created from. The copies have already drifted into slightly different forms. A fix to one, such as a null check on the drawable, does not reach the other. I want these steps kept once in the shared test helper, so every test starts recording and finds icons the same way.

Right now RecordingLayoutTest.startFromHome taps the "Record" row itself. It finds the shown TextView whose text starts with the string for resource 2131820884 followed by a newline, then runs until RecordingManager.recorder.recording is true and RecordingManager.recordFile is set. LiveTranslationTest does the same in a private record() method, which also hands back the RecordFunctionBar. For icons, RecordingLayoutTest has a private findImage that loops over a ViewGroup's direct children. It skips any ImageView whose drawable is null and compares the shadow's getCreatedFromResId. LiveTranslationTest puts an inline lambda into Screen.find with no null check. So the same two jobs exist twice, and the two icon checks already behave differently.

I am moving both into Screen, which already holds the shared finders like textStartingWith. Screen.record(MainActivity) clicks the row, waits for the recorder, and returns the bar. It returns the bar because LiveTranslationTest needs it, and startFromHome can simply ignore it. For icons I am adding a predicate, Screen.image(drawableId), and not a finder, so it works with Screen.find like the other predicates and can be combined with and(). It keeps the null-drawable guard, which also makes the translation test's check stricter.

One behaviour shifts. findImage looked only at direct children, while Screen.find probably searches the whole tree. For the picture-in-picture icon 0x7f0800c6 inside RecordFunctionBar this should be fine, unless a deeper view uses the same drawable. That is worth a look. RecordingLayoutTest then no longer needs its ViewGroup import. In LiveTranslationTest, the ImageView, Shadows and RecordingManager imports can go. The tests should pass exactly as before, with the picture-in-picture click still putting the activity into picture-in-picture mode.